In the store agent screen, the agent-click callback names its clicked item `model1`, which says nothing about what it holds. Rename it so readers can tell it is the goods item being agented. This is a readability fix only, and the agenting request must behave exactly as it does today.

In `getAdapter`, the listener passed to `setOnAgentListener` receives the clicked item as `model1` plus a `position`. It stores the position in `selectedPosition`, builds a map with `storeId` set to `myStoreId` and `agentProductId` taken from the item's `getId()`, shows a loading dialog, and calls `getP().agentGoods(-1, map)`. The name `model1` is the only unclear part. It reads like a leftover placeholder and hides that the item is a product from the agent market list. Renaming it to `goodsItem` makes the `agentProductId` line read naturally next to the comment about the store ids.

The lambda parameter is local, so the only use to update is the `getId()` call. No other code depends on the name, and nothing beyond readability changes. I'm not changing the parameter's type or touching the adapter interface. A test could pin down that clicking an item still sends that item's id as `agentProductId`, with `myStoreId` as `storeId`.